Several of our Parcelable models, Transaction among them, cannot refresh an existing instance from a parcel they wrote themselves. writeToParcel emits compressed JSON, but readFromParcel still expects an old field-by-field layout, so calling it on real parcel data misreads fields or throws. ActivityFeed, Application, CancelDetails and Email have the same mismatch. readFromParcel should accept exactly what writeToParcel produces and give the same result as the CREATOR. A parcel that cannot be read should leave the object's fields as they were rather than half-overwritten. This matters for any caller that reuses instances across parcel round trips.

Today Transaction.readFromParcel reads a positional layout. It reads Boolean flags with readValue, Calendars with readSerializable, nested Parcelables, typed lists through createTypedArrayList, strings, enums as ordinals with -1 for null, UUIDs as strings, and the signature with createByteArray. Application's own comment says plainly that this is not the compressed blob writeToParcel writes. Nothing in the current write path produces this layout, so these reads run against JSON bytes. Every field after the first misread is garbage. An ordinal outside values() throws ArrayIndexOutOfBoundsException, and a bad UUID string throws IllegalArgumentException.

I could rewrite each readFromParcel to decompress and parse the JSON itself. That would put a second copy of the decoding logic next to CREATOR, and the two would drift apart just as the field-by-field reader already has. Instead I have readFromParcel build a fresh object with CREATOR.createFromParcel(source) and copy its fields onto this with Utils.copyFields. CREATOR stays the only reader of the format. The ordinal and enum-order fragility disappears, along with all the per-field comments about it.

There are behaviour shifts to keep in mind. The old code left id and parentId untouched when their strings were null. With a whole-object copy, a null in the parcel probably now becomes null on the instance, which matches what CREATOR would return. The "leaves fields as they were" promise depends on how CREATOR reports a parcel it can't decode and on how copyFields treats that result. I still need to check that neither one writes partial state or throws in that case. If CREATOR returns null on failure, copyFields has to treat null as a no-op.

The same one-line delegation goes into ActivityFeed, Application, CancelDetails and Email, and the doc comments of Application, CancelDetails and Email are updated to describe the new contract. Tests should write a fully populated Transaction with writeToParcel, reset the parcel position, and call readFromParcel on a different pre-filled instance. Every field should then equal the original, including enums, UUIDs, lists, nested Parcelables and the signature bytes. Another case should round-trip nulls. A final case should feed an unreadable parcel and assert that the target's fields are unchanged.